The list adapters extend an oddly named base class and override methods named `a`, `f` and `g`, so the code and its tests are hard to read. The adapters should use the standard RecyclerView adapter and callback names, and the antivirus flow test should call them by those names.

Each list adapter currently extends `o0_2`, with `a()` as the item count, `g(RecyclerView, int)` to create a row holder and `f(p1_2, int)` to bind it. Holders are `p1_2`, and their root view is read through `holder.a`. I am moving the adapters onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. `ViewHolder` is abstract, so adapters that built a bare `p1_2` now create an anonymous subclass and read `itemView`. This matches the framework contract instead of keeping an unclear parallel hierarchy.

The antivirus flow test calls the adapter's `g` and `f` directly. It has to switch to `onCreateViewHolder` and `onBindViewHolder`. Passing `binding.listview` still works, since a RecyclerView is a ViewGroup. The test already covers the case I care about: binding position 0 with a summary shows `detailsView`. Rebinding the same recycled holder to a folder row with no summary must set it to GONE. The renamed calls leave that assertion unchanged. Other adapters and their callers probably need the same rename and still need a look.